The home-page fragments post their list-loading results to the shared handler under the bare message code 2. This happens both for HomeRequestTask results and for SDK-sourced ad results that are posted by hand. With a magic number repeated across many call sites and several fragments, it is easy to mistype or drift. It is also hard to tell which handler branch a message lands in. Every list-result message should use one named code, so the routing is obvious and stays consistent.

In DiscoverFragment, loadListData builds a HomeRequestTask with code 2. Three hand-built Messages (two SDK ad-result paths and a JSON branch that fills "rows", "requset_ok" and "error_code") also set msg.what = 2 so they reach the same handler path into notifyFilterChanged. The comment near the first site already says they reuse code 2 on purpose. Any divergence would quietly send ad rows to the wrong handler branch, or drop them. I am replacing each literal with MSG_LIST. I am not adding a new local constant, because the sibling fragments (DynamicFragment, MallListFragment, YouHuiListFragment) make the same switch for their HomeRequestTask calls, and all of them extend BaseHomeFragment. So the constant probably belongs there, and I still need to check that its value equals the 2 the handler tests for.

This is a rename only: behaviour must not change. The empty-ad-list case still posts nothing, and the bundle keys stay the same. The handler side still needs a look, in case it compares against a literal 2. If it does, that comparison should use MSG_LIST too. A test should show that server results and SDK ad results both still reach notifyFilterChanged with requset_ok true and error_code "0".